Footnotes and endnotes inserted through the footnote dialog in the main window don't work properly. The mark in the text isn't numbered the way the note is: footnotes should read 1, 2, … and endnotes i, ii, …. A note's text is laid out inline, pushing the rest of its line aside, when footnotes belong at the foot of the page and endnotes after the last line of text. Saving as RTF has to keep each note's mark as an automatic number, both in the text and as the note's first run. Documents that use notes currently look and save wrong.

The test class for this area covers only bookmarks made through their dialog, even though its name promises notes too. I want a test that drives the InsertFootnote command the way a user does. It selects a caret position, picks IDC_FOOTNOTE or IDC_ENDNOTE in the dialog, clicks IDC_INSERT and types the note text. Then it checks layout and RTF output. Writing that test shows several gaps in the code behind it.

First, numbering. FirstChildView.loadText looks for the first child element under the mark with findElement and always asks for getPageNumberText. The mark sits inside the note, so I want the note that contains it, which means findAncestor. I also have to branch on type: a footnote gets getPageNumberText with the layout, and an endnote gets getSectionNumberText. Endnotes had no mark in the text when read, so EndnoteHandler.openBlock needs to add a NOTE_MARK run of run type 17 before the block, as footnotes do. setCharProperty currently writes CHAR_TYPE, but the views and the RTF export read getRunType. It probably has to write RUN_TYPE, or the mark is never recognised. isLayoutEnabled also doesn't match what the numbering needs. That numbering should skip notes that carry their own mark (the "flag" attribute, w:suppressRef), not test visibility. I'll need to check who else calls isLayoutEnabled before I change it.

Second, layout. LineBreakHelper measures a note's runs like ordinary text, so an endnote longer than a line shoves the rest of the paragraph aside. Runs that are FIRST_CHILD_KIND elements should get zero width in the line. The test pins that down: " pie" should sit only a few pixels, more than 0 and less than 10, after the character before the endnote. The footnotes themselves have to reach the page. FormatLayoutBuilder should collect the BREAKABLE children of the cell that start within the line's range into the line result and pass them on with setChildren, so the page can place them at its foot. HeaderFooterView.getShape then needs to route positions in the header or footer area to the right shape helpers. Otherwise it falls back to the default. That lets modelToView of a footnote land low on the page and an endnote land after the text.

I considered a cheaper fix that hides the note runs entirely. I rejected it because the caret and modelToView still have to reach the note text in its own area, and the test asserts those positions.

Edge cases matter for the test. I insert the endnote first, at offset 5, and then the two footnotes at positions computed from the text after each insertion, because every note shifts later offsets. The footnotes number 1 and 2 independently of the endnote, which numbers i. The endnote is deliberately longer than a line, to prove it takes no inline room. For vertical order I expect the endnote below the last text line and footnote one more than 500 pixels below the endnote. Footnote two should come after footnote one.

For the RTF I want exactly two "\chftn{\footnote\pard" sequences and one "\chftn{\footnote\ftnalt". I also want a regex that checks order and shape: each note's body begins with \pard and a group holding \chftn, the endnote comes first near "Apple", and "Note one" and "Note two" follow their anchors. The class javadoc changes to describe footnotes and endnotes too.